The message-list card views pull colors, drawables, strings, dimensions and screen width from more than one general-purpose helper class. Some use AppUtils, others AndroidUtil, and they overlap. A reader cannot tell which helper is the right one, and the duplication makes the helpers harder to change. The admin invite-member card should get all of its resource lookups from the single shared resource helper that the related card views and activities use. Nothing visible should change: button colors and backgrounds, the admin button label, and the 16:9 picture height must stay exactly as they are.

Right now the invite-member item view imports AppUtils and calls it for every resource lookup. In the fallback button styling it uses getColor(R.color.ay0) and getDrawable(R.drawable.bcw). For the admin label it uses getString(R.string.b55). In each branch that sizes the picture container it uses getDimenPx(R.dimen.me) and getScreenWidth(). The card views next to it, the common title-button view and the general card CGI view, reach for AndroidUtil instead to do the same work. That is the actual problem: the same lookups live behind two or more facades, and I want them gathered into ResourceUtil.

In this file the work is mechanical. I swap the AppUtils import for ResourceUtil and route each call through the new class with the same arguments. I am not changing the arithmetic. Each sizing branch still computes loadHeight as screen width minus the left margin, right margin and twice padding2, scaled by 9/16 and truncated to int, then passes it to ViewUtil2.setViewHeight.

The three branches repeat that height formula almost word for word, so I could fold it into one private helper while I'm here. I'm leaving that alone on purpose. Mixing a structural refactor into a pure rename would make it harder to confirm that behavior is unchanged. The 1005 branch also contains a redundant null check, and I'm leaving that too.

What matters most is that ResourceUtil really has every method this file needs, with the same behavior. That means getColor, getDrawable and getString taking a resource id, getDimenPx returning pixels, and getScreenWidth returning the same width AppUtils did. If getScreenWidth counted a different width, for example excluding decorations, every picture height would shift without any error. Callers elsewhere in the same sweep probably need getDimensionPixelSize, startActivity and appContext from it as well, so I'll confirm those exist before switching anything over. StringUtil is already used here for nullToEmpty and its import stays as it is.

Every other file that touches AppUtils or AndroidUtil for these lookups has to move in the same sweep. Otherwise the point of having one place is lost. I also need to look at whether AppUtils and AndroidUtil still have callers afterwards, or whether they can be trimmed later. The same pass seems to fold StringUtil3 into StringUtil in at least one fragment, so I'll check that isEmpty keeps the same null and empty semantics there. This file compiles only if the new import resolves and every call signature matches, which the build will catch.

For tests, I would pin down the observable results rather than which helper gets called. In the fallback path the button text color should equal the resolved ay0 color and the button layout background should be the bcw drawable. When the current user is an enterprise admin, the button should read the b55 string and the icon should be hidden. For a non-admin, the icon should be visible with the provided button name. For the picture container, a fixed screen width, known margins and a known me dimension should give exactly the truncated 9/16 height, for both the 1005 branch and the other sizing branches.